The waybill test helper can only produce a waybill that already has a vehicle and sits at 待支付. The detail screen's tests also need the state just before that: the bid has been chosen and the waybill exists, but the back office has not yet added any vehicle (待生成). In that state the bottom bar should be hidden and the "no info" panel shown, and nothing can check this today. Tests need a way to get that waybill on its own, while the existing helper keeps its behaviour. The cargo's loading and unloading places should also reach the stub server in the same shape the app itself sends them.

Today `make(fields)` does everything in one pass. It stubs a category tree and reads back the leaf id. It saves a cargo source through the app endpoint, using a cargo location list written out by hand as a JSON string. It finds the cargo id by taking the last entry of `myCargoSourcePage`, stubs a bid for that cargo and tenders it. It then finds the waybill id as the last record of the `waybill` table. After that it stubs one vehicle onto the waybill and applies any extra fields. The waybill only exists in its vehicle-less state for a moment inside that method, and no caller can stop there.

The new detail-screen test wants to open a waybill straight after the tender, before any vehicle is added. So I split the method at that point. `chosen()` runs everything up to the tender and returns the waybill id. `make(fields)` calls `chosen()`, then stubs the vehicle and applies the fields as it does now. Existing callers of `make` keep the same results. I am not adding a flag to `make` to skip the vehicle: a separately named step matches how the tests read ("open the chosen bid's waybill"), and it keeps `make` meaning "with vehicle, 待支付".

Finding "the last stored id" now happens twice, once for the cargo and once for the waybill. So I pull it into `last(table)`, which reads `stub/data` for the given table and takes the id of the final record. For the cargo this replaces the app's `myCargoSourcePage` call. That way the id comes from the server's own store, and I no longer depend on how that page orders or filters its list, which I would otherwise need to confirm. One thing still needs a look: that the stub server really names that table `cargo`. With `myCargoSourcePage` gone, the `JSONArray` import has no use left and goes too.

The hand-written location JSON is a risk. If the field names drift from what `CargoLocationsBean` actually serializes to, the stub would accept data the app never sends, and the detail screen's route and vehicle rows would be checked against the wrong thing. Building the places as `CargoLocationsBean` objects through a small `place(...)` helper, and serializing them with Gson, sends exactly the shape the app sends. The values stay the same as before. The loading place is 山东省 济南市 历下区 on 2030-05-01 08:00:00 at 36.66, 117.02. The unloading place is 河北省 石家庄市 长安区 on 2030-05-02 08:00:00 at 38.05, 114.52, and both have qty 30. I am assuming Gson is available to the test classpath and that the bean has setters for latitude and longitude that take doubles. Both are worth confirming when it compiles.

There is an edge case with `last`. It assumes records are appended in order and that the table is non-empty. If the save or the tender fails silently, it would return a stale id, or throw when the list is empty. Earlier steps in the helper already call the server and would probably surface a failure first, so I will live with this rather than add polling.

Tests should check that a `chosen()` waybill opens with the bottom bar `ll_bom` hidden and `rl_noinfo` shown. `make(null)` should still show 待支付 with the vehicle row (鲁A12345, 张三 and 李四 with their ID numbers). It should also show the routes 装货地址：济南市历下区 and 卸货地址：石家庄市长安区, which shows the Gson-built places arrive intact. The in-transit and track tests should keep working through `make` unchanged.